Syncing my events currently runs through a shared, integer-keyed ActionRunnable that lives in the calendar UI package, so the data layer depends on UI code. Event-list syncing should be self-contained in the storage layer and still make the local events table mirror the freshly loaded list.

Right now LoadMyEventsSync hands storage and the event list to ActionRunnable with kind 3, inside runInTransaction. That branch reads the stored event ids, deletes those missing from the new list, then writes the new list. The logic is sound, but it sits in a grab-bag switch in app.events.calendar that casts target and argument from Any?. Because of that, the storage package imports UI code and loses type safety. I want to inline the same steps in a plain Runnable inside LoadMyEventsSync, using storage.eventDao directly. That is simpler than adding another typed helper class.

The ordering must stay the same: delete the ids that are gone, then insert, all within one transaction. An empty incoming list should wipe the table. The DAO surface moves too. EventDao gets getEventIds. The write goes through insertNewEntities, and I map ids with it.id. The kind 3 branch and its imports come out of ActionRunnable. A test should seed events, sync a partially overlapping list, and check that only the new set remains.